The app's sync callers no longer line up with the sync library they depend on. SyncController still builds Retrofit through provideRetrofit2() and overrides a publishProgress callback the listener contract no longer offers. Sync should build and report progress and errors again.

SyncController builds the sync run with a Retrofit instance from ApiClient.provideRetrofit2(), passing "74" and "staging". It also overrides publishProgress(progress, string, errorCode), which shows an error toast whenever errorCode is not empty. The new IncrementalSyncListener interface in the sync package inherits from SyncStateStore and routes onProgress into setStatus(percentage, event, errorCode). That makes setStatus the callback the store now declares, so my publishProgress override no longer matches anything. The plain way forward is to rename the override to setStatus and keep its body, rather than wrapping it in an adapter. The non-null, empty-means-no-error convention for errorCode still holds, and "" means none. I also switch to provideRetrofit(), which LoginFragment adopts too.

Other callers need the same work. LoginFragment now imports SyncController and SyncDialogManager from app.sync4. A test should confirm that setStatus with an empty code shows no toast and a non-empty code shows one.